The HTTP layer uses two names for the same idea: some places take an `ApiFailureListener`, while the application hook returns an `ApiErrorCallback` from a method called `createHttpConfig()`. That name suggests configuration, not an error handler. Callers should see one callback type everywhere, and apps should override `createApiErrorCallback()` so it is clear what they are supplying.

Right now `RetryInterceptor` stores and is built with an `ApiFailureListener`. The same is true of `RetrofitFactory.createRetrofit` and `ServiceFactory.createWithOptions`. Its static `reportApiError` and `reportEmptyData` helpers don't use that field, though. They call `BaseApplication.getInstance().createHttpConfig().onApiError(...)`, and `createHttpConfig()` is already declared to return `ApiErrorCallback`. So one logical role has two types, and the app-level hook has a misleading name. `SignInterceptor` and `GsonResponseBodyConverter` report errors through the same hook, so the rename has to reach them too, along with `MyApplication`'s override.

I'm standardising on `ApiErrorCallback`, since that is what the application hook already returns. Keeping `ApiFailureListener` would mean retyping the base application API instead. I'm renaming the hook to `createApiErrorCallback()` rather than keeping `createHttpConfig()` as an alias, so there is one obvious method to override. Any other `BaseApplication` subclass that overrides `createHttpConfig()` with `@Override` will stop compiling. That is what I want, because it flags every override that needs updating. After the rename, `ApiFailureListener` probably has no users left, which is worth checking before removing it. A test should override `createApiErrorCallback()` in a test application and drive an error path through the interceptor. It should assert that the callback receives the exact code, message and data. It should also check that a callback passed to `createWithOptions` reaches the retry interceptor.